The story book detail screen loads its entries through the generic book-detail service, not a service aimed at story book items. It should load and page story book items through a story-book-specific service, so the detail list shows the correct content for a story book.

Right now StoryBookDetailFragment builds a BookDetailService in viewDidLoad. It sets the book id from book.typeId and hands the service to the StoryBookDetailTableView. That service is the general book-detail one, so the story book screen is probably getting items shaped for the wrong book type or from the wrong endpoint. The fragment already uses StoryBookService elsewhere, which suggests story books are meant to have their own service family. I'll switch the field type, the import and the construction to StoryBookItemService. I'll keep the setBookId(book.typeId) call and the setService handoff as they are.

This relies on StoryBookItemService having a setBookId method and being accepted by tableView.setService. I need to check the table view's setService signature and the cell views that read service items, since they may expect BookDetailService's item type. A test should confirm that opening a story book's detail loads its items keyed by typeId, and that paging and refresh still work.